The activity component's accessor names no longer match what they return or what callers expect. getBus hands back an Account while the event bus sits behind getEventBus. The app's own location helper holds getLocationManager, while the Android service is behind getSystemLocationManager. Several preference and config getters carry names like getPhoneProvider or getCacheManager that mislead about their contents. I want each accessor named the way its callers ask for it: getAccount for the account, getBus for the bus, getLocationManager for the Android service. Each value should stay exactly the same. Only the names change, so reading or wiring a screen stops needing a lookup table.

Right now AppComponent is a flat list of getters whose names drift from their return types. Account getBus() and Bus getEventBus() are the worst pair. Next come ConfigSyncer getCacheManager(), ConfigSource<List<String>> getStringListCache(), and Preference<String> getPhoneProvider() next to Preference<Integer> getCountProvider(). The app's LocationManager owns getLocationManager(), which pushes the Android system service out to getSystemLocationManager(). The interface also declares void inject(CustomerApp), getAppVersion() and getDeviceId2(). I mean to set the names by what callers use, and I keep every return type except where a getter goes away entirely.

The renames can't go in one at a time alongside the old names. Java won't allow two methods with the same name and no parameters but different return types. So Bus getBus() can't exist while Account getBus() still does. The Android getLocationManager can't exist while the app helper still holds that name. The tidy-looking option of adding new accessors next to the old ones and deprecating later is ruled out for exactly the names that matter most. Each colliding rename has to happen together with its partner. The app helper becomes locationManager(), and the account becomes getAccount().

For the rest I follow the names callers expect. That gives sessionHelper(), sessionHolder(), viewCallback(), customerAccessor() and configSyncer(). The config sources become stringListConfigSource() and shareConfigSource(). The preferences get type-descriptive names: stringListPreference, stringSetMapPreference, namePreference and integerPreference. The system services become alarmManager() and audioManager(). I'm leaving getRootBus() on the RefWatcher and getImageLoader() on a Bus as they are. Those names are unclear, but renaming them isn't part of this. The LocationInfo import goes away in favour of a fully qualified type in the preference's signature. I also regroup the declarations so Android, network, session and preference accessors sit together.

A few entries change shape and not just name. getProcessName() is new, and DaggerAppComponent needs a real implementation for it. Dropping inject(CustomerApp) needs a look at DaggerAppComponent, which still builds customerAppInjector. If it keeps an @Override inject method, it stops compiling, so either that method goes or something else must take over injecting CustomerApp. getAppVersion and getDeviceId2 give way to token() and version(). The comment near deviceId2Provider already says getDeviceId and getDeviceId2 read different sources, and I need to keep that distinction intact. I also drop the Javadoc's claim about who builds and extends this interface and describe it by its callers instead.

Everything that implements or calls these methods has to follow. DaggerAppComponent's overrides need the new names, and the comments there that mention getEventBus and getDeviceId2 need updating. HomeComponent probably extends this interface, so it needs a check, and so does every screen or presenter calling the old getters. The compiler will catch most of that. The dangerous spot is getBus: old callers expecting an Account will now get a Bus. Code that passes the result through untyped could compile and do the wrong thing, so I'll search those call sites by hand.

A test should pin down the mapping, not just the compile. getAccount() should return accountProvider's instance. getBus() should return the eventBusProvider bus, distinct from the activity-module bus. getLocationManager() should yield the Android system service, and locationManager() the app helper. getDeviceId() and version() should still come from their separate providers, and each renamed preference should still hand back the same underlying Preference as before.